The hex-dump code in DBG compares signed bytes against character-cast constants like (char)0x1f. This reads as if a char comparison were happening, which it is not, and it makes the printable-range checks harder to follow. The timestamp helper also holds values in temporaries it doesn't need. Please tidy both so the intent is plain, with output exactly as it is today.

In the dump loops, each byte is checked with bTemp > (char)0x1f and an upper bound of (char)0x7f. The bound is <= in the first two loops and < in the third. Java promotes the byte and the char to int before comparing, so the casts change nothing. They only suggest a char-typed comparison and distract from the existing comment about signed bytes. I'll drop the casts and compare against the plain int literals 0x1f and 0x7f. I'll keep each loop's bounds exactly as they are, including which one uses < and which uses <=, so every byte maps to the same character or dot as before. Negative bytes stay below 0x1f and still print as dots.

In getCurrentDateTime the Date and the formatted string are each stored in a local only to be passed on or returned. I'll format new Date() and return it directly. I'll keep a fresh SimpleDateFormat per call, since the comment says it must not be shared between threads. A test should pin down that dumps of bytes 0x1f, 0x20, 0x7e, 0x7f and a negative value produce the same output as now in each branch.